The server's "pending" response code 896 is written as a bare number in many activities, sync tasks and decoders. Readers cannot tell what it means, and it is easy to get wrong in one place. It should be referred to by a single named value everywhere.

In the yield modification activity, two response handlers compare limit.getTransCode() against the literal 896. On a match, they mark yieldDetails as synced, store the season id from the response and clear the modified flag. The same literal shows up in the land limit and yield input activities. It also appears in the farm registration and bank sync tasks, and in the land, yield, bank and registration decoders, sometimes as a switch case. Because the code is repeated as a magic number, its meaning lives only in nearby comments. I want one named constant, ERR_PENDING, under Constants.ErrorCode, and every site should compare against it.

I'm keeping this a pure rename with no change in behaviour. The branch bodies and conditions stay exactly as they are, including the other literals such as 9052 and 9056, which are out of scope here. The constant has to be a compile-time int constant, because the decoders use it as a switch case label. Grepping for any remaining 896 will still turn up the comments that mention it, so it will not on its own confirm full coverage. The decoder tests for the pending path should still pass unchanged.